The explore view model exposes its download-finished signal under the misspelled name `isDowloadCompleted`. Every caller, such as the explore screen that stops its progress dialog, has to repeat the typo. The property should be spelled correctly so the code reads cleanly and searches for it work.

ExploreViewModel holds a public MutableLiveData<Boolean> named isDowloadCompleted. setDownloadCompleted writes the passed flag into it, and ExploreFragment observes it to stop the progress dialog. The spelling is simply wrong. It also breaks the match with setDownloadCompleted, so anyone grepping for "Download" misses the property. I'll rename it to isDownloadCompleted.

I'll keep the type, visibility and behaviour unchanged. Only the identifier changes, in the declaration, in the assignment inside setDownloadCompleted, and in the fragment's observe call. Its comment notes that any emission stops the dialog, and that stays true. Because the property is public, every other reference has to be updated too, so I still need to search the project, including tests and binding layouts, for the old name. The compiler catches any reference missed in Kotlin code but not one in string-based or XML usages. A test could check that setDownloadCompleted(true) sets isDownloadCompleted.value to true.